Every UI test class has to remember to start the app driver in its setup and stop it in its teardown. If a class forgets the stop, state can leak from one test into the next. The driver's lifecycle should be handled automatically for each test, so the classes carry less boilerplate.

Right now NewPostTest holds a plain AppDriver field. It calls app.start() at the top of its @Before setUp, before it creates alice, bob and carol and signs alice in. It calls app.stop() in an @After tearDown. AccountTest, HomeTest, ProfileTest, PostTest, ChatTest and SocialTest repeat the same pairing. I want AppDriver to be a JUnit rule, so that start runs before each test and stop runs after it. That way no test class can skip either call. Each class then marks the field @Rule and makes it public, because JUnit requires rule fields to be public.

In NewPostTest, setUp keeps the account creation and sign-in, tearDown goes away, and the After import becomes Rule. This only works if a rule's before runs ahead of @Before methods. JUnit guarantees that ordering for rules, so app.account stays valid. A test should confirm that setUp still sees a started driver, and that stop still runs when a test fails.